The activity-scoped component provider no longer matches what the main activity and the activity component expect. Slot 1 still builds a feature evaluator from a saved-state handle and a local store. The main activity, though, injects a notification permission helper from that slot, and the component now holds the Activity itself. The provider's wiring should line up again with the current types and packages, so that the activity graph compiles and injection hands the activity the right objects.

Right now, case 1 of ComponentProvider.get() builds a FeatureEvaluator from mainComponent.stateHandle, the analytics logger, the LocalStore that appComponent.localStoreProvider gives, and FeatureFlags. Elsewhere, MainComponent is changing its stateHandle field from SavedStateHandle to Activity. The activity initializer reads mainComponent.featureEvaluatorProvider and casts the result to NotificationPermissionHelper. So that provider slot must now make the helper. I'll keep the slot id and the provider field name as they are and change only what case 1 builds. Renaming the field would mean touching more wiring, and I haven't checked where else the name is used.

The helper needs a ComponentActivity, and the component holds a plain Activity, so I cast stateHandle. The cast will fail at runtime unless the hosting activity is a ComponentActivity. MainActivity probably is one through BaseLocaleActivity, but I need to confirm that. localStoreProvider now has to be cast to ConsentRepositoryHolder. I should check that the provider really binds that type, because the initializer gets ConsentRepositoryHolder through a different field, consentRepositoryHolder. The imports also need updating: StoreConfig moves to upi, ViewModelLifecycle to vmlifecycle, and the LocalStore and FeatureEvaluator imports are no longer used. A test should inject MainActivity and check two things: that notificationPermission is a NotificationPermissionHelper tied to that activity, and that the StoreConfig in case 0 still builds.